On the NBA team page, the team-leaders card shows each leader's avatar, but tapping it does nothing. Tapping a leader should open that player's profile page, which is how other player entries behave. The tests should also confirm that profile pages show their news.

In NewNBATeamHomeFragment, the leaders card gets a fresh NewNBATeamRecordAdapter, which is passed straight into cemLayout1.setData with no click handling. The avatar therefore shows but goes nowhere. I will keep the adapter in a local variable and give it an item click listener that calls NewNBAPlayerHomeActivity.launch with the item's player_id and the "篮球球队资料页" source tag. This keeps navigation in the fragment, where getActivity() is available, and keeps it out of the adapter. I still need to check that setItemClickListener exists on the adapter and fires from the iv_logo1 view.

The test lays out the team page, finds R.id.iv_logo1, checks that its height is above zero so the click hits a view that is actually drawn, clicks it, and checks that the next page's title is "LeBron James". While in these tests, I also want the coach profile and the LoL hero page to assert that their opening news tab lists a news headline naming them.